The descriptor handling in ActionDispatcher goes through a project helper, JsonSerializationUtils.validateDescriptor, instead of the JSON library's own naming-strategy lookup. The descriptor should be checked against the Json configuration exactly the way kotlinx.serialization does it, so naming behaviour stays consistent with the library.

In the branch that takes a Json argument and a SerialDescriptor target, the code reads the JsonConfiguration and calls JsonSerializationUtils.validateDescriptor(serialDescriptor, json). Then it loops over getElementsCount() and reads each element's annotations, probably looking for JsonNames. The helper is a separate wrapper, and its behaviour can drift from what kotlinx.serialization applies when it builds its names map. I plan to call JsonNamesMapKt.namingStrategy(serialDescriptor, json) directly and drop the jsonutils import. The call stays at the same point, before the element loop, and its return value stays unused, as before. I still need to check that the helper did nothing beyond this lookup, because anything extra would be lost.

JsonNamesMapKt lives in an internal package, so a library upgrade could break this call. I accept that risk in exchange for matching the library's behaviour. The enum descriptor builder in LazyInitializer is moving off the $default bridge calls to the explicit buildSerialDescriptor and builder.element forms in the same spirit. A test should build an enum or class descriptor and run this branch with a Json instance with and without a naming strategy. It should check that the call succeeds and that the element annotations are read the same as before.